Test method names in the job-style test classes carry planning-ticket codes in front of the behaviour they describe. Examples are w1_, v4_, u3, a5 and m3. The codes mean nothing to anyone reading a test report. Some are duplicated, such as two v4_ and two w5_ tests. In places they no longer match the section the test lives in. The method names should read purely as a description of the behaviour checked. That way, failures and reports make sense without knowing the old job numbering, and nothing about what the tests do changes.

In this test class the methods are prefixed with codes such as w1_ through w8_ and v1_ through v4_. Other test classes use the same idea without the underscore: u3, o4, a5, m3, l1. The rest of each name is already a sentence saying what the test proves, for example that opening a micro site refuses a wrong invitation code and that payment stays unpaid. The prefix adds nothing a reader can use, and it causes confusion. Two tests here both start with v4_, two start with w5_, and MessageMailJobsTest has an a9 test sitting among m-numbered ones.

The cause is plain. The names were tied to a numbering of work items, and that numbering is not part of the code. The behaviour description is the part worth keeping, so I want to drop the code and keep the description. Because the descriptions start with a lowercase word after the underscore, removing the prefix in this class leaves a valid camelCase method name as it is. In the other classes the prefix is glued on, as in u1SupplyIsPublished…. There I also lowercase the first letter of what remains, so every renamed method keeps the usual lowerCamelCase.

One alternative would be to keep the codes somewhere else, in a comment or a @DisplayName-style annotation. The tests are JUnit 4 @Test methods, so there is no display-name annotation to lean on. A comment would just carry forward the meaningless numbering. The section banner comments in SupplyJobsTest and DepositCollectJobsTest, such as "U1" and "L1 / M2", are separate from the method names. I leave them alone here and only rename methods. Renaming in place is the least invasive fix and keeps git blame on the test bodies intact.

The thing to check is ordering. If the class relied on name-sorted execution, for example through a @FixMethodOrder annotation, the w1_/w2_ prefixes could have been controlling the run order. Stripping them would then change the sequence. Each test in this class logs in with its own phone number, and the micro-site tests each create their own site, which suggests they are independent. Still, I need to confirm no fixed method order annotation is present and that nothing shared is seeded by an earlier test. The same holds for the other renamed classes.

Anything that refers to these methods by name also has to change. That includes a CI filter, a Gradle test filter, a suite listing methods, or documentation naming a test. I should search the project for the old names with their prefixes before renaming. I also need to watch for collisions. Once v4_ and w5_ are stripped, the two former v4_ methods and the two former w5_ methods each get distinct names, because their descriptions already differ. No two methods in a class end up with the same name.

No new test is needed, since behaviour is untouched and no test bodies change. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. A quick look over the test report should show that no name still carries a letter-number code at its start.